When driving starts at the beginning of a shift, the remaining-time gauge on the start/stop driving screen reads zero, even though the full driving, on-duty and cycle time is still left. Drivers see a wrong figure. The gauge should show the driving time that is actually left.

Right now, after EventLogUtils.computeRemainingTime runs, the gauge value remainingMinutes comes from alertTimerA, which the comment calls time till the next break or limit. A only gets a value after a break inside the shift. From the shift's start it is 0, so the gauge shows zero while the text below correctly lists driving 11h, on-duty 14h and cycle 60h. I could take the minimum of A, B, C and D, but A's 0 would still win. Driving remaining (alertTimerD) is already capped by the on-duty and cycle time left, so using D directly gives the smallest meaningful limit. It is probably wise to check later how A is meant to feed in after a break.

I also need to update the KDoc on updateRemainingTimes so it describes the gauge as driving time left. A test at the start of a shift should assert that the gauge text (priceText) equals formatMinutes(660), next to the existing assertions on the remaining-times line.